Two tests in SelfViewTest each repeat the same four-line setup: start the game harness, create an account and a role called "Hero", and have that hero wear a golden staff. The duplication makes the tests harder to read and easy to let drift apart. The shared setup should be written once and used by both tests, and their behaviour should stay exactly as it is today.

Today takesOffWornEquipmentIntoTheBag and oneTapOnTheFourthBagCellOpensOneTipBox both start with the same steps. Each calls GameHarness.start() and assigns the result to the game field. Each takes the LoginArea from game.server, adds the account "player"/"secret" and a role "Hero" with byte 0, and keeps its id. Each then calls EquipArea.wear with item 12, "Golden staff", 2, 1. Only after that do the two tests differ: one enters the city at once, the other first gives the hero a Peach and a Plum. A third test needing a staff-wearing hero would probably copy the block a third time.

I'll pull the shared steps into a private helper that returns the hero's id, since both tests need it for later calls. The helper must still assign the game field, because PlayerActions and game.find rely on it. It must stop before entering the city, so the second test can give items first. I'm keeping it a called method rather than a @Before: other tests in the class probably set up the game in their own way, and a per-test setup would break them. A short doc comment on the helper should say that the hero is not yet in the city. No new test is needed; the two existing tests, passing unchanged, show the helper does the same setup.